The station, room and queue-type helpers in GlobalVar are hard to read. getStationList names its variables after rooms and statuses (getRoomListSection, getStatusListCache, statusData). getStationList and getRoomList each declare an empty list that is never used. The raw-resource fallback for the queue-type list builds its result through needless temporaries. Anyone maintaining the queue display has to keep translating the names to see what each value is. The code should say what it holds, with no change in behaviour: the same storage keys, the same results and the same log output.

Right now getStationList reads the ModelStation section list from the "getStationList_V3Section" key into a variable called getRoomListSection. It reads the StationData cache from "getStationList_V3Cache" into getStatusListCache and loops over sections with a variable named statusData. For the section that matches the current room ID and station ID, it copies queueWaiting from the cache onto that section's StationData objects by stationCode. Then it logs the cache and returns it. getRoomList does the same thing with RoomData matched by roomId, and it also calls its loop variable statusData. Both functions declare an ArrayList (roomDatas and stationData) that nothing reads. These names look copied from the room version and never adjusted, so a reader of the station path sees "room" and "status" everywhere and has to check the Hawk keys to be sure what is going on.

The fix is to rename. The station section and cache become getStationListSection and getStationListCache, the loop variable in both functions becomes section, and the dead list declarations go away. In getDataStationQueueTypeList, the fallback that parses R.raw.file_data_queue_waiting_type can return the result of Gson().fromJson directly, without naming the Gson instance and the response first. The two loops are near duplicates, and I could pull them into one generic helper that takes a key selector. I'm leaving that for now. The goal here is readability with no change in behaviour, and a shared abstraction would mix a structural change into what should be an obviously safe cleanup.

The things that must not move are the Hawk key strings, the matching condition on getCurrentRoomID and getStationID, the last-match-wins copy when codes or IDs repeat in the cache, and the return value, which is still the cache and not the section list. The Timber message text "getStationList Global 2:" also stays the same, so anyone searching logs still finds it. Whatever the current code does when the cache is missing, it should keep doing. I'm not adding null handling in this pass.

The related helpers get the same kind of cleanup. getDataConfigLanguage's logLogin and savedLogin become config and savedConfig. The loop variable called list in setPriorityNumber and getTypeList becomes type. setNewDataStatusIsShowItem names its reference storedList and stops asserting with !!. That last change needs a look at how GlobalVar.responseStatusList is declared to make sure it still compiles and behaves the same. getJson's redundant cast to T can also go, since fromJson with a Class<T> already returns T.

A test should pin down that, for a seeded section and cache, getStationList still returns the cached list and still updates queueWaiting on the matching section's stations by stationCode, with the last cache entry winning on duplicates. getRoomList should get the same check by roomId. A check that the raw-resource fallback still parses into a populated Response_GetStationQueueTypeList would cover the inlined Gson call.